RelationFormParam carries the relation type as a RelationCode object. Other shared parameter and reference classes refer to code values by Uid. The relation type here should be carried as a plain code Uid as well, so callers pass and read the same identifier type everywhere.

Right now RelationFormParam stores m_typeUid as a RelationCode and exposes getTypeUid/setTypeUid with that type. That is odd, because the name promises a Uid, yet callers must hold a code object. Related classes such as GroupwareItemReference and the rule operation form data already use com.drasavo.crm.shared.core.configuration.code.Uid for their type and operation identifiers. I want this parameter to match them. I am keeping the field and accessor names, since they already say "Uid" and callers bind to them. Only the type changes, and the Uid import comes with it.

Every caller of setTypeUid and getTypeUid has to change, because the setter's signature and the getter's return type both change. Anyone who passes a RelationCode must now pass its Uid, and any reader that uses RelationCode-specific behaviour needs a look. It is probably worth checking whether RelationCode is still used anywhere else. A null type should still pass through unchanged. A test should check that a Uid set on the param comes back equal, and that serialization still works, since the class is Serializable.